The proxy check that guards our network calls is spread across a duplicate utility class under several names: isProxyUsed, isUsingProxy, isProxyEnabled, and in one place isNetworkError. Callers can't tell whether these mean the same thing, and the detection may differ from screen to screen. I want every screen, including the launch-time channel check, launch upload, resume warning and update check, to use the one shared network utility's proxy check. Then "proxy on" means the same thing across the app and the duplicate class can go.

In this activity, four places ask NetworkUtils2.isProxyUsed whether traffic goes through a proxy. checkChannelState and uploadLaunchInfo show the "cmnet or turn off the proxy" toast and return. onResume shows the same toast but carries on. checkUpdate returns silently with no toast. I want to keep all of that behaviour and only change which helper answers the question. The fix is to import NetworkUtils and call NetworkUtils.isProxyEnabled. I don't want to keep NetworkUtils2 alive as a thin alias: the whole point is one name and one implementation. I still need to check that NetworkUtils.isProxyEnabled treats a null or missing proxy host the same way the old isProxyUsed did, or the launch flow could start blocking or stop blocking on some devices.

The same swap has to happen everywhere NetworkUtils2 is imported. That covers LoginActivity2, RegisterActivity, MyDreamActivity, MakeNameDetailsActivity, MingLIFragment, JiemingActivity, MyCollectActivity, both SmallNameAdapter classes, KnowledgeCatsListFragment and AstroActivity, plus probably more files. AstroActivity needs care. Its loadAstroData used isNetworkError, and its comment talks about having no network. Moving it to isProxyEnabled changes what that guard tests, so that call site and its comment need a deliberate look rather than a mechanical rename. Once nothing references NetworkUtils2, it can probably be deleted.

A test for this activity should check four things with a proxy reported. checkChannelState and uploadLaunchInfo each toast and make no request. onResume toasts and still completes. checkUpdate makes no request and shows no toast. With no proxy, all four should go ahead with their requests.